In VideoTrendingFragment, the code that reads the saved "current_page" and "current_time" and checks whether more than two minutes have passed stores the current time in a throwaway Date variable. This adds noise for anyone reading it. The timestamp logic should read more directly while the refresh behaviour stays exactly the same.

In this method the fragment reads "current_page" and "current_time" from the app-named SharedPreferences. It then builds a Date, keeps it in a local date, and calls getTime() to get time. That time is compared with currentTime against 2 * 60 * 1000 ms, and when the gap is larger it opens an Editor. The date variable is used only for that one call, so it adds a name that does nothing. I'll collapse it into a single expression, new Date().getTime(), and leave the threshold, the comparison and the preference handling as they are.

I could switch to System.currentTimeMillis(), which gives the same value without creating an object. I'll stay with Date to keep the change minimal and in line with the existing import. Behaviour is unchanged, so nothing else needs touching. A test should only confirm the two-minute rule: no reset at exactly 120000 ms elapsed, and a reset just past it.